The Google Pay push-tokenization launcher configures its request with unreadable single-letter builder calls (d, f, b, c). It also builds its error status message through an extension-style call. Both make the flow hard to follow and maintain. The request should read through the meaningful tokenization API names, with unchanged behavior.

Right now the launcher activity builds the push-tokenize request with `.d(...)`, `.f(...)`, `.b(...)` and `.c(...)`. Judging by their arguments, these set the card network id, the token provider id, the display name from `ResourceIds.tokenization_display_name`, and `tokenizationData.lastDigits`. The names say nothing about which field is which, so an argument swap would go unnoticed. I am mapping each call to `setNetwork`, `setTokenServiceProvider`, `setDisplayName` and `setLastDigits`, keeping the same arguments in the same order, so the built request should not change. The same renaming is happening across the wallet code, for example in `isCardTokenized` and the data-changed listener.

The fallback branch of the result handling calls `resultCode.getTapAndPayStatusMessage()`. I am changing it to call `getTapAndPayStatusMessage(resultCode)` directly. The wallet creation launcher now imports that helper from `app.wallet.tokenization`, so this file probably needs its import checked too. A test should confirm that each setter receives the intended value and that unknown result codes still map to `TokenizationResult.Error` with the status message.